When an offline blood-glucose reading is moved into the formal tables, the offline copy in TB_BGResult_history is deleted before anything is written. If a later write fails, the reading is lost for good. The method's result also reflects only the last write, so a failed earlier write is hidden. Fractional time zones such as half-hour offsets are truncated when read. A failed offline deletion is never logged. Readings should leave the offline table only once they are safely stored, the result should be true only if every write worked, and time zones should keep their exact value.

Today the routine builds result_history and result_upload from the offline cursor. Right after setting the iHealth ID, it deletes the row from TB_BGResult_history by PhoneDataID_history. It then queries TB_BGResult_history_up through cursor2 and writes the upload copy into TB_BGResult_up and then into TB_BGResult. Each addData call overwrites success, so the returned value only says whether the last write worked. Because the offline delete runs first, any failure after it leaves no copy anywhere. The logging around that delete is also broken: the failure branch is an else-if on the same MyApplication.isDeviceConnected condition as the success branch, so it can never run, and a failed delete is never logged.

I move the offline delete to the very end and run it only when every write has succeeded. I don't want to wrap this in a database transaction, because dataBaseTools exposes separate addData and deleteData calls and I would have to check how it manages the connection. Reordering plus an all-or-nothing flag is a smaller change. To build that flag I keep the value success already holds before the TB_BGResult_up insert, AND it with that insert's result, and then AND the combined value with the TB_BGResult result. Whatever the earlier code leaves in success is therefore kept rather than dropped, and I should check that this is what I want. The delete's own result is only logged. A failed delete leaves a duplicate offline row, which is better than losing data, but a retry could then insert the reading twice. It is probably worth checking whether the later inserts protect against duplicates.

Two smaller fixes go in at the same time. TimeZone_history is read with getLong into a float, which drops the fraction of offsets like 5.5 or 9.75, so it should be read with getFloat. cursor2 is never closed, so I close it once its loop ends.

A test should make the TB_BGResult_up insert fail and check that the offline row still exists and the method reports failure. It should do the same with the TB_BGResult insert failing. It should check that the row is removed when all writes succeed. It should also store a fractional time zone and check that the value survives unchanged.